The download tracking receiver still depends on types from before the core restructuring. It pulls in the user session and purchase info from their old packages and uses the old issue provider and task executor. Until it uses the relocated session, billing and concurrency types and the new issue store, the app cannot wire it into the shared object graph or compile cleanly.

Right now DownloadTrackingReceiver gets its collaborators through the constructor: an IssueProvider, a UserSession imported from paperlitcore.api, and a TaskExecutor from reader.task. It also imports PurchaseInfo from paperlitcore.domain. The rest of the app has moved on. UserSession now lives in paperlitcore.session, billing types sit under com.ralsavia.billing, and the reader's executor is ThreadExecutor in reader.concurrency.executor. The newsstand list is now IssueStore, and the app graph builds a single shared ThreadExecutor and UserSession. This receiver still points at the old names, so it no longer fits.

The fix is to change the imports, the two field types, and the constructor parameter types to IssueStore and ThreadExecutor. I keep the constructor-injection shape instead of moving to field injection the way IssueStore does. That way whoever registers the receiver can pass in the graph's shared instances. The receiver's body still needs checking: any calls it makes on issueStore or executor must exist on IssueStore and ThreadExecutor. The same goes for how it uses PurchaseInfo, and its registration site has to pass the new types. A test should build the receiver with an IssueStore and a ThreadExecutor and check that a tracking broadcast still reaches the session.